When SRV lookup is turned off, the XMPP client can only connect to the host named by the XMPP domain. Deployments whose XMPP server runs on a different machine from the domain name cannot connect. Allow the connect host to be configured separately, and fall back to the domain when it is left empty.

Right now the configuration holds the XMPP user name, password, domain, security level and resource, but nothing that says where to connect. So whenever SRV lookup is off, the connection code has to dial the domain itself. That is wrong for any server whose address differs from its service domain. I could overload the domain field with a host value, but the domain also makes up the JID, so I want a separate xmppHost with a getter and setter next to the domain. I'll document that an empty host means the domain is used.

The edge cases are a null or empty host. Both need to fall back to the domain and should never produce a blank address. Whoever fills the configuration still needs a look so it can set the host. The XMPP session code also has to pick host versus domain when it builds the connection configuration, and only when SRV is off. A test should check that an empty host resolves to the domain and that a set host wins.